In the user edit page, the text field for the user description sits in a field called `unusedText`. The name is misleading, because the field is created, laid out and bound to `setUserDesc`, so it is very much used. Readers could take it for dead code and delete it. The field should have a name that says it holds the user description. Nothing on screen or in behaviour should change.

Today `UserPage` creates the text next to the "用户描述:" label from `user.getUserDesc()`. It gives it horizontal-fill layout data and attaches a `TextBindingListener` that calls `setUserDesc` with a length argument of 28. All of this goes through `unusedText`. The field is live, but its name says the opposite, and that invites someone to remove it. The fix is a plain rename to `descText`, which matches the `descLabel` beside it and the other `...Text` fields such as `nameText` and `simNumText`. I keep the field an instance member and do not turn it into a local. Other fields of this kind are members too, and keeping the same shape keeps the change purely about the name.

The rename touches the declaration and every use in the description block. I need to search the class for any other `unusedText` reference, perhaps in save or dispose code, so nothing is left dangling. The compiler will catch any I miss. Similar odd names elsewhere, such as `treeNode2`, `children2` and `createBasicInfoSection2`, get the same treatment. `children2` is looked up by name and reset by reflection in `ManagementTest`, so that string must change with it. For `UserPage` no new test is needed beyond the build passing. The description should still load, and edits should still reach `setUserDesc`.